Several screen tests check that tapping a video row opens the player screen with the right category key, name and video id, and each test spells out the same intent assertions by hand. Each test should state in one line which video it expects to open, so that the check stays the same everywhere and is easy to read.

Right now, in AfterclicklastTest, the related-videos test clicks a row and then pulls the next started activity from shadowOf(screen). It asserts that the component class is Afterclicklast and then checks the "key", "str" and "st" extras one at a time. AllThingRecyclerTest repeats the same five lines word for word. The extra names are string literals, so a rename in the activity would need the same edit in every copy. The test helper class Screens already holds the shared start and rows helpers, so a static assertion that takes the activity, key, name and video id belongs there with them.

A custom matcher would not fit this code. It would add indirection without matching the plain assertEquals style these tests use. Once the helper exists, each caller drops its local intent handling and adds a static import, and AllThingRecyclerTest no longer needs its Intent import. Screens needs assertEquals and Afterclicklast imported. The helper should keep the class check, so that a click opening the wrong activity still fails even when the extras happen to match.